The appointment detail panel in the agenda can't do several things staff need, and it ignores parts of the server's per-event permissions. A booking that has started can't be sent to the kassa for checkout from the agenda, and nothing marks a booking as already paid there. Private appointments and holidays can only be deleted, not edited. The panel also ignores the server's permission to delete, edit, cancel a series or a single date, see customer contact details, use WhatsApp, or manage notes and photos. The panel should offer exactly what the server allows and support these everyday jobs.

Today `offeredActions` builds the action list per event type. For bookings it already reads `event.capabilities`: ConfirmGuest is added only when `canConfirmGuest` is true. For private appointments, holidays, recurring items and breaks it returns fixed lists and never looks at capabilities. The panel itself always shows the phone and email when the resource has them, and always shows the WhatsApp button. It always renders the notes and photos sections for a known customer. It offers edit only for bookings with an employee. So the server can say "no" and the client still shows the control, and the holiday and private-appointment sheets are never reached in edit mode.

For actions, I want one rule applied after the per-kind list: a capability the server doesn't send counts as allowed, and one it sends as false removes the action. I'll split the current `when` into `kindActions` and filter it through `isPermitted`. In that function the delete actions map to `canDelete`, series actions to `canCancelSeries`, and date actions to `canCancelForDate`. Other actions pass through, so the booking logic (ConfirmGuest only when sent) stays as it is. A filter keeps the rule in one place. The alternative is threading capability checks into every branch of the `when`, which repeats the same null default five times and is easy to get wrong. For the per-date and series cases I route through `action.isPermittedFor`, which still needs a look to confirm its semantics match.

Payment has its own rules, and `EventActionRules.availabilityOf` already models Hidden, Paid and Available. I'll wrap it in `paymentOf`. That wrapper passes the treatments string, whether the booking has started (`start <= now`, so exactly at start it's past), the cancelled flag, `posCheckedOutAt != null` as paid, and hides the action when the account has no Kassa. Whether the account has a Kassa comes from `EventActionRules.hasCashPayment` over the auth manager's account type and `canManage` flows. The panel doesn't know whether the event is cancelled, so callers pass a new `isCancelled` parameter, defaulting to false. Available pushes a `BookingCheckoutRoute` onto the route coordinator and closes the panel. Paid shows a disabled "betaald" item. I only read the coordinator when Available.

Editing depends on the event type. A private appointment needs its booking uuid. A holiday needs `entityId`. Both need an employee and `canEdit` not false. The header's `onEdit` follows the same rules, and for bookings it now also respects `canEdit`. The edit branch then picks `PrivateAppointmentSheet` with `editUuid`, `HolidayCreateSheet` with `holidayId` and an end date, or `BookingEditSheet`. A holiday that ends at midnight on a later day really ends the day before, so `holidayEndDate` steps back one day in that case only. Otherwise the sheet would show one extra day, and saving it would extend the holiday.

The sheets need matching changes. The holiday sheet needs `holidayId` and `initialEndDate`, loads its description, and re-takes its discard snapshot after loading. The private sheet's form needs `editUuid`. I also need the string resources for "bewerken", "betaald" and the kassa label.

Customer data follows `canViewCustomer` for the call item and the phone and email rows, and `canWhatsapp` for the number handed to `PrimaryActionsRow`. The notes and photos sections each get their own guard, `canManageComments` and `canManageImages`. Tests should check these things:
- each capability set to false removes exactly its action, and a missing capability keeps it;
- checkout appears only for a started, uncancelled booking on a Kassa account, and shows as paid once checked out;
- editing a midnight-ending holiday prefills the previous day;
- hidden contact data and the hidden notes and photos sections.